In the server list, tapping the remind button can leave the wrong row showing "取消" if the row scrolled away and its view was reused before the server replied. Rows with more than three tags can also show stale labels from an earlier row. Both the remind state and the tag labels should always match the server each row shows.

In onSuccess the callback flips the captured holder's btnRemind text, color and background and updates the bean's notice_status. The holder is reused, though. If it has been bound to another server by the time the response arrives, the button change lands on that row, and the row that was actually toggled keeps its old look. The bean update is correct, so I keep it and also call notifyDataSetChanged so every visible row rebinds from its bean. I keep the direct holder edits for immediate feedback, and the rebind corrects any mismatch. A narrower notifyItemChanged would need the position captured at click time, which the list could shift. The same fix goes into NewGameBookingAdapter.

For the tags, the switch on getTag_name().size() probably has cases only up to three. A size above three then matches nothing and leaves whatever visibilities the reused holder had. Clamping with Math.min(n, 3) sends those rows to the three-tag case. NewGameWeekAdapter and NewGameBookingAdapter need the same clamp. A test should bind a four-tag bean after a zero-tag one and check all three labels show. It should also complete a remind request after the holder is rebound and check that each row matches its bean.